Wearing the full spirit armour set is meant to give regeneration IV, but in practice it heals nothing. The effect is re-given every tick and never gets to count down. Wearers of the full set should actually be healed by the regeneration effect, not just see its icon.

Right now the armour tick checks that all four spirit pieces are worn. If they are, it calls func_70690_d with a fresh regeneration PotionEffect of 100 ticks at amplifier 3, and it does this every tick. Regeneration heals only as its duration ticks down. Because the duration is pinned back at 100 each tick, the effect probably never reaches the point where it heals. The comment even says that reapplying every tick keeps it from expiring, and that is exactly the fault.

The simplest fix is to grant the effect only when the player has no regeneration at all, which means func_70660_b(Potion.field_76428_l) returns null. That way a running effect counts down and heals. A refresh threshold near expiry would also work, but the null check is simpler. One edge case: a weaker regeneration from some other source would block the armour's effect until it runs out. The test should check that a bare full set still gets 100 ticks at amplifier 3. It should also set a running effect of 96 ticks, run onArmorTick, and confirm the duration stays at 96.